Deserializing a cart move layout request treats its location, view and context fields as optional, so a payload that sends null for any of them decodes quietly. These three fields are required for the request to make sense. Decoding should reject a null value for them instead of producing a partly empty request that fails somewhere later.

CartMoveLayoutRequestSerializer's deserialize loop reads element 0 (location via LocationSerializer2), element 1 (view via CartMoveViewSerializer) and element 2 (context via CartTransferContextSerializer) with decodeNullableSerializableElement. It then sets bits 1, 2 and 4 in index. So an explicit null counts as "present", and downstream code is left with a null Location, CartTransferBottomSheetParams or NamedItemList2 even though the request type presumably treats them as non-null. The fix is to switch these three calls to decodeSerializableElement. That keeps the same descriptor index, serializer and previous-value arguments, so a null token now fails at decode time. isBottomSheet already uses decodeBooleanElement and needs no change.

I also want to check that the descriptor marks these elements non-nullable and that the serialize side never writes null for them. Otherwise encode and decode would disagree. Tests should show that a normal payload round-trips unchanged and that null for each of the three fields fails to decode.